The alarm repository reads and writes saved alarms as a single JSON array string, but the storage it relies on should be declared right alongside it as the code is split into separate files. Saved alarms must keep loading unchanged after an update.

Repo already uses DataStore `edit`, `Flow`, `first` and `JSONArray`, so it reads and writes alarms through a preferences store. The store and its key are probably declared in another part of the code that is being broken up into smaller files, such as the scheduler, timer and ring service. I want the storage declaration to live in the same file as the repository that owns it. So I declare a `Context` extension made with `preferencesDataStore(name = "alarms")` and a string key named "alarms", both `internal` so other code in the module can still reach them.

The names matter most. The store name and the key must stay exactly the same as before, or existing users will lose their saved alarms. I also need to make sure the old declaration is deleted. Two delegates for the same store name in one process would conflict, so the remaining references still need a look.

A test should save alarms, read them back through Repo, and confirm they round-trip under the "alarms" store and key.